The playback speed screen's view model is still wired to the old audio player type and old state names. Meanwhile, the player setup and the player fragment now pass around the focus-aware playback control and the analytics tracker. As a result, the view model and its factory no longer line up with their callers. They need to accept and expose the same control and tracker the fragment supplies, and react to the current playback states.

Right now PlaybackSpeedViewModel takes an AudioPlayer and a PlayerAnalyticsTracker as private constructor properties. In its state mapping it turns PlaybackState2.Stopped into ViewState.Shown. The fragment now pulls PlayerHolder.playbackControl and PlayerHolder.analyticsDispatcher and hands them to PlaybackViewModelFactory. That factory now expects FocusAwarePlaybackControl. The fragment also reaches into viewModel.playbackControl for currentTime and addListener, so the property has to be public. The view model therefore needs to switch to FocusAwarePlaybackControl and drop private on the playbackControl constructor property. I am doing the same to analyticsDispatcher for consistency. I could keep an AudioPlayer adapter instead, but that would just hide the mismatch.

The Stopped branch should map the Ready state to Shown. I still need to check that PlaybackState2 has no remaining Stopped case, so the when stays exhaustive. The fragment also uses it.actionListener, so I should confirm the view model's listener carries that name. A test should pin down that Ready yields Shown, Paused yields PlayPauseState(false), and Idle yields ProgressVisibility(true).